Decoding the item upload response packet is cluttered with explicit int casts on every unsigned read from the decoder: the 16-bit item type, the 8-bit error codes, the chunk sequence number and the three progress/issue bytes. The 8- and 16-bit unsigned readers should give callers a plain int directly, since every value they produce fits in one. Call sites should read cleanly, without a cast that suggests possible narrowing when there is none. Decoded values, the validation of item types and error codes, and the error messages must all stay the same.

Today, `GCUDCPR_ItemUploadPacket` reads its fields through `decoder.uint16()` and `decoder.uint8()` and wraps every call in `(int)`. That covers the FE item type in the BEGIN_UPLOAD, FINISH_UPLOAD and CANCEL_UPLOAD branches, the error code bytes, the chunk sequence number in SEND_UPLOAD_CHUNK, and `processingProgress`, `fatalUploadIssues` and `warningUploadIssues`. The casts suggest that these reader methods probably return something wider than int, likely long, even though an unsigned 8-bit value only reaches 255 and an unsigned 16-bit value only reaches 65535. Both fit in an int with room to spare.

My plan is to have the decoder's narrow unsigned readers return int, then drop the casts here. I could keep the wider return type and leave the casts alone, but each cast adds noise. It also looks like a possible narrowing to anyone reading the code, and every new packet class would have to copy it. The int return type states the real range of these values. I need to check whether `uint32` stays long, because a 32-bit unsigned value does not fit in an int, and only the 8- and 16-bit readers should change.

The behaviour must not change. The readers still need to mask to unsigned, so that bytes such as 0xFF decode as 255 and not -1. Otherwise `FEItemType.fromCode` and `GCUDCP_UploadErrorCode.fromCode` would get negative codes, return null, and the packet would throw `PacketDecodingError` where it did not before. The null checks and their messages stay exactly as they are. The unsupported opcodes, such as BEGIN_UPLOAD_ISSUES_FETCH, are still rejected as before.

Other packet classes probably use the same cast pattern. I need to look at every caller of these methods across the project, remove the redundant casts, and make sure nothing assigns the result to a long in a way that stops compiling or changes meaning. Tests should decode each response layout with boundary bytes: 0x00, 0x7F, 0x80 and 0xFF for the uint8 fields, and 0xFFFF for the item type. They should confirm the decoded values are non-negative and match. They should also confirm that invalid item types and error codes still raise `PacketDecodingError` with the same text.